When the comic info screen is recreated after a rotation or process restore, it should show the same comic as before. Today the restore path reads the comic id from a different bundle than the one it was saved into, so the comic can come back wrong or missing.

In the restore branch, the comment says only the comic id and isReader are saved, and that fileHeader is null afterwards. Yet the comic is looked up with app.database.getComicById(b.getInt(comicIdKey)), and b is not the bundle those values were saved into. I still need to check what b holds here, but it is probably the fragment arguments or an outer bundle. If it lacks comicIdKey, getInt returns 0 and the lookup finds no comic or the wrong one. The fix is to read the id from savedInstanceState, which is where it was written. I am not changing the rest of the restore logic: the folder and date rows still come only from the file on disk.

The cover loading is already guarded by comic.cover != null and an exists() check. While I'm there, I also guard the ImageSource construction so new File is built only when cover is non-null. This is redundant under the current condition, but it keeps the call safe if that condition is later loosened. A test should recreate the fragment from saved state and assert that it shows the same comic id. If the saved cover is present, it should also confirm the cover loads.